The banner helper can turn auto-play and the indicator on or off, and it can size the banner area. It cannot stop users from swiping banners by hand, and it cannot give the banner area rounded corners. Screens that use it need both. Some layouts want the banners to advance only on their own, with no manual paging. Others want the banner area to show rounded corners that clip the images. Add these two options to the builder. Keep the current behaviour as the default: swiping stays allowed and corners stay square.

Today BannerHelper copies autoPlay, indicatorVisible and a size from its builder. When it walks the container's children, it sets auto-loop on any Banner it finds and starts or stops it, and it sets visibility on any CircleIndicator. Nothing controls whether the Banner accepts touch paging, and nothing shapes the container. The builder already has a pattern of boolean fields with chained setters such as setFitWidth, so I'll add two more the same way: a touchScroll flag that defaults to true and a roundCorner flag that defaults to false. Existing callers then see no change.

For touch, the natural hook is the same loop where setAutoLoop is already called. I'll call banner.setUserInputEnabled(touchScroll) there, so it is applied each time the loop runs, alongside auto-loop. That call probably passes through to the underlying ViewPager2; this still needs a check in the Banner class. For corners, I could round each image in the adapter, but clipping the whole container once is simpler and also covers the indicator and the page-transformer edges. I'll set a ViewOutlineProvider that builds a round rect from the view's current width and height, then enable setClipToOutline. Because the outline reads the size when it is computed, it should follow the later resizing done by setSize. The radius is fixed at 8 dp, converted with the display density. It is not configurable yet. Outline clipping needs API 21, so the project's minSdk needs a look.

A test should confirm three things. With the defaults, the Banner still accepts user input and the container is not clipped. With setTouchScroll(false), user input is disabled after the helper runs. With setRoundCorner(true), the container clips to its outline, and that outline is a round rect matching the view bounds.